The search filter screen's generated binding still treats the header at binding slot 5 as the old `SearchFilterHeaderContainer`, but the layout now uses the page header view, `SearchFilterPageHeaderContainer`. The cast no longer matches the real header type, which can break or crash the filter page. The binding should refer to the current header view so the screen inflates and binds reliably.

`SearchFilterBinding` currently imports `SearchFilterHeaderContainer` and casts `bindings[5]` to it when it calls the base constructor. All the other slots are cast to their real view types, such as the footer container, nested scroll view and shimmer layout. The header has been consolidated into `SearchFilterPageHeaderContainer`, so slot 5 is wrong. If the layout inflates the page header there, the cast throws a ClassCastException at binding time. The fix is to swap the import and the cast to the page header type. I am keeping the null-guard pattern, where a null slot stays null.

Other pieces have to agree with this. `SearchFilterBindingBase` probably declares the header field and constructor parameter with the old type, and it needs the same retyping, or this will not compile. The layout XML should name the page header class. The header container is getting a two-argument (Context, AttributeSet) constructor, which XML inflation needs, and it now uses `IconResolver` for the left CTA icon. A test should inflate the filter layout and check that the header field is a `SearchFilterPageHeaderContainer` and not null.